The two `@Override` annotations in TachikomaPlayEndHolder carry trailing comments that repeat the interface's fully qualified name. They add nothing the `implements JsonParser` clause doesn't already say, and they clutter the class. Tidy them so the file reads cleanly, with no change in behavior.

Right now `parseJson` and `toJson` each have `@Override` followed by a comment naming `com.kwad.sdk.core.JsonParser`. The class already declares `implements JsonParser`, and the annotation lets the compiler check the override. So the comment only repeats information and goes stale if the interface ever moves or gets renamed. That's the whole motivation: noise, not a bug.

I'll strip the trailing comments and keep the annotations exactly as they are. Deleting the annotations entirely would be worse, because we'd lose the compile-time check that these methods really implement the interface. Method signatures, the casts to `TachikomaPlayEndInfo`, and the calls to `readPlayEndType` and `writePlayEndType` all stay the same. Nothing else in the file or elsewhere depends on a comment. There's no behavior to pin down with a new test. Successful compilation, plus any existing parse/serialize round-trip test for this model, is enough to confirm nothing moved.